The path check in HookUtils that decides whether a loaded package belongs to the MIUI SystemUI plugin is hard to read. So is the helper that reads every line from a BufferedReader. Both are full of throwaway variables, a variable named after its own type, a one-element char array used only to build a ":" string, and calls to getClass() whose results are thrown away. I want both methods cleaned up so that they are easy to review and maintain, with their behaviour left exactly as it is. Other classes in the module are getting the same tidy-up.

isSystemUiPluginPath first returns true if the path contains "miui.systemui.plugin". If not, it splits the path on every ':' into entries, keeping empty and trailing ones. With no ':' it uses a singleton list of the whole path. It then reduces each entry to the part after its last '/' and returns true if any entry equals "MIUISystemUIPlugin.apk". readAllLines gathers the lines from a ReaderLineSource into an ArrayList, closes the reader, and sends any Throwable through rethrow. Nothing here is broken. The trouble is the noise. There is a char[] {':'} turned into a String through two temporaries, a local named ArrayList that hides its own type, the entry copied into path0, and the return value held in a boolean i that is assigned just before each of the last two returns.

My plan is to rename, not restructure. The delimiter becomes a plain ":" string, the list becomes entries, and the loop variable becomes fileName, which I reassign to the substring after the last '/'. Both returns become direct returns of true or false, so the boolean i goes away. In readAllLines the local becomes lines, the ReaderLineSource is created inline where it is iterated, and each line is cast and added in one step. I am not switching to String.split or a stream. String.split drops trailing empty strings, and although an empty entry can never equal the file name, I would rather keep the same indexOfString loop so the result of the split stays obvious and does not hang on a regex. The try, catch and finally layout in readAllLines, whose comment explains how blockError gets rethrown, stays untouched so the reader is still closed on both the normal and the failing path.

The getClass() calls need a closer look. They only act as null checks. Entries come from subSequence(...).toString() or path.toString(), so they cannot be null, and an empty entry still works because lastIndexOf with a start of -1 just returns -1. The line values come from ReaderLineIterator, which hands back pendingLine after what is probably a hasNext check. I am also dropping the getClass() there, so I will confirm that next() cannot return null. If it could, readAllLines would now store a null line where before it threw.

Other files get the same treatment. I will remove the unused imports, the dead locals in DiagnosticsClickListener and MainActivity, and the getClass() calls on listener parameters in ModeRadioListener and InsetsPaddingListener. The framework never passes null to those callbacks.

Tests should pin down these path cases: "x/MIUISystemUIPlugin.apk", "a:b/MIUISystemUIPlugin.apk", "a::b", a trailing ':', an empty string, anything containing "miui.systemui.plugin", and a bare "MIUISystemUIPlugin.apk". For readAllLines they should check the line order, an empty reader, and that the reader is closed both normally and when reading throws.